The SAX handlers in the Exchange client are hard to read. Their callback parameters have meaningless names like s, s1, s2, i and i1, so you have to remember which one is the namespace URI and which is the local name. On top of that, the DAV namespace and element names ("DAV:", "response", "propstat", "status", "href") are typed inline as string literals, while the httpmail and calendar checks use shared named values. Please make these handlers self-explanatory and consistent, with no change in how folders, appointments or messages are parsed.

There are three SAX handlers in this class: the anonymous one that collects folder URLs, the appointment handler, and the message handler. All three override startElement, characters and endElement with the parameter names s, s1, s2 and i, i1. In endElement, s is the namespace URI and s1 is the local name, and qName is ignored. The code says this only by position, so every condition such as s.equals(HTTPMAIL_NS) && s1.equals(SUBJECT) has to be decoded against the SAX signature. The httpmail and calendar checks compare against named values like HTTPMAIL_NS, CALENDAR_NS, SUBJECT and DT_START. The DAV checks compare against raw literals: "DAV:", "response", "propstat", "status" and "href". That mix is the real irritation: one family of element names is named and the other is hand-typed in several places.

I will rename the parameters to the names the SAX contract uses: uri, localName and qName for the element callbacks, and start and length for characters. In characters, the array parameter is called chars and shadows the field of the same name. The body already writes this.chars.append, so it stays correct after the rename. I leave that parameter name alone because the qualified field access keeps it unambiguous. I will also replace the DAV literals with named values, DAV_NS, RESPONSE, PROPSTAT, STATUS and HREF, to match how the other namespaces are handled. The class implements ExchangeConstants, and the httpmail names probably live there. Before relying on these names I have to check that they already exist and resolve to exactly "DAV:", "response", "propstat", "status" and "href". If any of them differs even slightly, for example a trailing slash on the namespace, every DAV match silently fails. No response would then be dispatched and no href recorded.

Another route would be to push the namespace-and-name test into a small helper or a switch keyed on the qualified name. That would change control flow across three handlers and invite subtle behaviour drift. Examples are the order of the else-if chain and the message handler's second block, which runs independently of the first chain. Renaming and substituting constants keeps every comparison one-to-one, and the result is easy to review.

I will keep some existing behaviour as it is on purpose, because this is cleanup and not a fix. The sensitivity check still compares against EXCHANGE_NS + "/". The status field in the message handler is still not reset between responses. The all-day, read and hasattachment flags still require exactly the text "1". The folder handler still keeps only inbox and calendar names under HTTPMAIL_NS, and a folder the server leaves out is simply absent from the map. The chars buffer is still reset on every startElement. Changing any of these belongs in separate work.

Nothing outside this class should need to change, apart from confirming the constant values. The handler methods keep their signatures in type and order, and the override contract with DefaultHandler is unaffected by parameter names.

For tests, I want to run representative multistatus XML through each handler and confirm the results. The folder map should carry the inbox and calendar values. Appointments should get subject, organizer with its display part only, start, end, location and all-day set, with cancelled meetings suppressed. Messages should get href, subject, from fields, flags, date, cc, to and sensitivity, all under a 200 status. The most important assertion is that DAV response boundaries still trigger handleMessage and handleAppointment, because that is where a wrong constant value would show up.